The RecruitmentApi interface imports Unit, Continuation and its HTTP annotations from short, unclear packages such as f7, k7 and p8. Its stage-update method also carries an opaque annotation p8.n_2. Readers cannot tell what each endpoint does. The interface should use the real Kotlin and Retrofit names so that it reads plainly.

Right now RecruitmentApi imports Body, DELETE, GET, POST, Path and Query from p8. It imports Unit from f7 and Continuation from k7. The updateStage method is annotated with the fully qualified p8.n_2, and from its use on "api/recruitment/stages/{id}" this is probably the PATCH verb. The other API interfaces have the same problem. ActivityApi, InstagramApi and CartApi are moving to retrofit2.http, kotlin.Unit and kotlin.coroutines.Continuation, so I am bringing this one into line with them.

The imports map one to one: p8 becomes retrofit2.http, f7.Unit becomes kotlin.Unit, and k7.Continuation becomes kotlin.coroutines.Continuation. For updateStage I am writing retrofit2.http.PATCH fully qualified, with no new import, which keeps the change small. I will confirm that PATCH is what n_2 meant by checking that ActivityApi's n_2 endpoints are becoming PATCH too. Paths, parameter names and return shapes do not change. A test should check that the interface compiles against Retrofit. It should also check that each method resolves to the same verb and URL as before, especially that updateStage issues a PATCH.